The screen for adding lines to an order (ZamowienieAddPozycja) opens many SQLite cursors and database connections and never closes them. With normal use, scanning barcodes, editing prices and reopening the screen, these pile up. That wastes resources and brings leaked-cursor warnings or failures over time. The screen can also crash when it saves the list scroll position before the list view exists. Every query result and connection this screen opens should be released once it is used. Saving the scroll position should not crash, and price arithmetic and empty-price checks should behave predictably.

This activity talks to `sec_SQLite` all the time and keeps almost nothing tidy. In the setup code, `mCursor` is reused for the order list and then for the `ses_katalog` query, and the first result is never closed. The three `select_one_field` lookups for `rabat`, `grupacen` and `typceny` each replace `curs` without closing the one before. The barcode handler, the `count()+1` line-number lookups, the header load of `numer, nazwa`, the order-total `SUM(cena*_ILOSC)` and the access-right read all leave cursors open. Several also leave their `sec_SQLite` instance open. Android reports cursors that are garbage-collected while still open, and connections left open hold file handles.

The fix is to close each cursor once its values have been read and before the variable is reused, then close the connection at the end of the block. I want a plain `close()` at each spot, not a reworked helper. The `sec_SQLite` API probably returns cursors the caller owns. Changing that contract would touch other screens, and try/finally around every block would be a bigger rewrite than the leak needs. Where a cursor can be null, such as `curs`, the catalogue cursor, the price and VAT cursors and the total, I guard with a null check. Where the code already calls `getCount()` on it without a check, I keep that assumption.

A few places need care. In the barcode handler, `c` is reassigned to a `kodpaskowy` query in the fallback branch, so the first cursor has to be closed before that reassignment. The final `c.close()` and `db.close()` then have to run before `WczytajDane` starts, because that task probably opens its own connection. In the header load I close `sec_db` right after reading `numer` and `nazwa`. That is only right if nothing later in that method uses `sec_db`, and I still need to check that. In the total refresh, `mCursor` is closed before being reassigned and again after use.

Two small correctness issues also need fixing. `nowa_cena == ""` compares references, so a price string that is empty but built at runtime would fall through to the "price given" branch. `"".equals(nowa_cena)` compares content and also copes with null. In the discount calculation, `new BigDecimal(100.00 - rabatF)` carries the full binary expansion of the double. `BigDecimal.valueOf` uses its shortest decimal string instead, which fits the commented example of 10.00 × 85 / 100 = 8.50. It also keeps `divide(new BigDecimal(100))` from meeting a long, odd scale. The result is still rounded half up to 2 places, so displayed values should not change for ordinary discounts.

The scroll-position save calls `towpozlista.getFirstVisiblePosition()` in two places. If the list has not been set up yet, for example when the user leaves early, that throws. Defaulting to position 0 when `towpozlista` is null keeps the `sec_conf` write working. Restoring to the top is a reasonable fallback.

For testing, I want to pin down the behaviour, not just the absence of leaks. A strict-mode run that detects leaked closable objects should stay quiet while I open the screen, scan a known barcode, scan one that is only in `kodpaskowy`, edit a price, and leave. A discount of 15 on 10.00 must still give 8.50. An empty new price must take the group-price path, including net 10.00, VAT 0.23, discount 10 and price type 1 giving 11.07. Leaving the screen before the list is populated must not crash and must store position 0.